The test helpers build the launcher intent inline, and the same lookup through the package manager is copied into a test that checks the start outside the EEA. Tests should get the launcher's start intent in one shared place. Then every start-path test uses the same manifest MAIN/LAUNCHER entry, and the lookup is not duplicated.

Right now `mainScreen()` in `Screens` asks the application's package manager for `getLaunchIntentForPackage` with the app's own package name. It then opens that intent, follows the started activity, and casts the result to `ChooseSmsTypeScreen`. `JobsTest.startOutsideTheEeaOpensTheMainScreen` repeats the same two-line lookup word for word so it can stop at the consent step and check that it gets a `GDPRActivity`. If the way tests find the launch entry changes, both copies have to change together. Other tests probably have the same need.

I'll move the lookup into its own static helper in `Screens`, next to `open` and `started`, and have `mainScreen()` call it. The `JobsTest` test will call it too. That test has to stop at the consent activity, so making `mainScreen()` more flexible would not serve it. A plain intent factory fits better. Behaviour stays the same, so the existing assertions on `GDPRActivity` and the next component's class name are enough to pin it down. The `RuntimeEnvironment` import in `JobsTest` may no longer be needed, and I should check that.